The view binding classes do not agree on where their view ids come from. This one reads them through `R.ViewIds`. Others use `R.id_2`, `AppResources.id` or `ResourceIds.ViewIds`. Every binding should take its ids from its module's standard `R.id`, as generated view bindings normally do. Then the bindings build against the ordinary resource class, and anyone reading or regenerating them sees one convention. Lookup order and behaviour when a view is missing must not change: the first missing view still ends the search and is the one reported.

Today `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds` (`cancelButton`, `header`, `incentiveCard`, `loadingOverlay`, `subsections` and the rest). It breaks out on the first null, so `id` is left holding the lookup that failed. The included `incentiveCard` is found as a plain `View` and passed to `DynamicIncentiveCardBinding.bind` before `loadingOverlay` is checked. It is unclear why the ids sit under a nested `ViewIds` holder. The sibling bindings use three different holders among them, which suggests these grew up separately and not by design. The standard generated resource class exposes view ids under `R.id`, and that is the one source every binding can share.

I could keep `ViewIds` and move the other files onto it, or add another alias class. Either way each binding would still depend on a bespoke indirection that has to track the real resource class. Going straight to `R.id` removes that layer. I only change the constant each `id` assignment reads. The labelled block, the break-on-null checks, the lookup order and the point where the included card binding is created all stay as they are. Which view is reported missing therefore does not move.

Two things still need a look. I need to confirm that `R` in this file resolves to the module that actually owns these layout ids; some siblings need a `com.cyneria.daft.R` or `com.cyneria.shared.R` import. I also need to confirm that every name, `incentiveCard` and `networkErrorText` included, exists under `R.id`. The rest of `bind` and any other users of `R.ViewIds` should be checked before the holder is dropped. A test should inflate the full layout and bind it successfully. It should also remove single views and assert that the failure names the first missing id in check order.